The mode-specific browsing element constructors are inconsistent about their string argument. Most call it `section`, and the tab bar classic link calls it `rootKey`. Readers cannot tell what value callers are meant to pass. The parameter names should say what the value actually is, and they should match across all element classes.

Each constructor such as `SlateBrowsingElementLogo(JsonNode, String section)` forwards the string unchanged to its base class. It passes it together with a fixed `GBBrowsingModeType`, so the subclass never interprets the value itself. The label `section`, and `rootKey` in `TabBarBrowsingElementClassicLink`, probably describe what the argument is less well than `elementId` does. I'd want to confirm that against what the base classes do with it. I'm renaming the parameter to `elementId` across the slate, swipe and tab bar element classes. That includes the classic link variants, which also take an `ElementItemType`.

This is a rename only. The signatures and the forwarded values don't change, so callers should compile as before. No behaviour changes, and no new test is needed beyond the existing ones still passing. While in these classes I also tidy related naming. The tab bar's `elementLocation` becomes `elementItemType`, and the capitalised copy-constructor parameter in `SwipeBrowsingElementLogo` is lowercased. The base classes' own parameter names still need a look for consistency.